The department list screen, and several other screens, call the alert dialog library through short, unclear names such as `b_2`, `b_2.c_2.Alert`, `f`, `a(...)` and `e()`. Nobody can tell from the code what these do. We want these calls to use the library's readable, documented API so the code is easier to maintain and upgrade. The invite-help dialog must behave exactly as it does now.

In DepartmentListFragment, the `inviteHelpView` case hides `editDialog` first. It hides rather than cancels so the values typed so far survive. It then builds a `b_2` with the title "邀请说明", the three-line help text and a single "关闭" button, using the `b_2.c_2.Alert` style and an anonymous `com.bigkoo.a.f` callback. That callback's `a(Object, int)` method calls `editDialog.show()`, and the alert is opened with `e()`. The behaviour is right, but the names hide what each piece is. The same unclear names appear in CompanyFragment, PhoneBookFragment, ShareAppActivity and AgentHomeActivity. The badge view in DaguanjiaTabFragment has the same problem through `b.a.a`. So I will move every caller to the named API together, not just this one fragment.

The fix keeps every constructor argument in the same order and maps each call across. `b_2` becomes `AlertView`, `c_2.Alert` becomes `AlertView.Style.Alert`, the callback becomes `OnItemClickListener.onItemClick` and `e()` becomes `show()`. I am not changing the dialog flow, because the hide-then-reshow pattern is what keeps the edit dialog's values. The callback ignores `position`, so there is only one path to handle. A check should confirm three things: pressing "关闭" brings back `editDialog`, the fields keep their earlier contents, and the help text and button label are unchanged.